BaikeActivity's Companion still depends on Kotlin-internal plumbing: it uses a synthetic constructor that takes a DefaultConstructorMarker, created with a null argument. This is noise in hand-maintained Java. The Companion should be built with a plain no-argument constructor, and the launch behaviour should stay the same.

The static Companion field is created with new Companion(null). That call only resolves to a synthetic constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just forwards to this(). The marker is never used, so the constructor exists only to pass a null. Keeping it means keeping an import of a Kotlin-internal class, and any reader has to wonder what the null means. I'll delete the synthetic constructor and the import, and build the field with new Companion(). The real no-arg constructor is presumably private. That still works, because the outer class can reach a private constructor of its nested class.

The start method still calls AnkoInternals.internalStartActivity with the "Content" pair, so how the activity launches stays the same. Before removing the constructor I need to look for other callers of Companion(DefaultConstructorMarker). The sibling BaikeDetailsActivity is getting the same cleanup, with Intrinsics.stringPlus replaced by plain concatenation. A smoke test that calls Companion's start and checks the intent extra is enough.